Weather helpers are still reached through a class named WeatherUtils2. The numbered name is confusing and looks like a leftover duplicate. Every caller should use the plain WeatherUtils name, and the city list, poster cards, detail screen and simple weather view should keep working exactly as they do now.

CityListActivity imports clean.WeatherUtils2 and calls WeatherUtils2.findTodayStartIndex on a city's weather. It does this only when getWeather() is non-null, and it reads low and high temperatures only when the index is less than the size of the daily forecast list. Other callers use the same class for findTodayStartIndex, getConditionText, getConditionCode, getConditionName, formatMonthDay and getSpeedUnit. The poster templates, the detail activity and SimpleWeatherView all do this. I am moving every caller to WeatherUtils together. Keeping WeatherUtils2 as an alias would leave the two names side by side, which is the confusion I want gone.

Here I change only the import and the one call. The null guard and the index bound check stay as they are. The class has to actually be renamed, or a WeatherUtils with these same static methods has to exist. I still need to check that no other caller, including Kotlin files, refers to WeatherUtils2. A build is the main test. Beyond that, a check that a city with no weather keeps the default temperatures, and that a forecast with a day from today on shows that day's low and high, would pin down the behaviour.